On the ordering screen, leaving for another bottom-navigation tab and coming back, or paying more than once, makes the screen react several times to a single event. The booking is bound again, more than one payment dialog can open for one cash update, and a retried payment can open the returned link or run the completion step more than once. Paying by wallet also crashes when the price is missing or too large for the current conversion. Each event should be handled exactly once, however often the user returns or retries, and an unknown price should not crash the wallet choice.

Right now OrderingFragment observes consultantOne, consultantTwo and loadingEvent with the fragment itself as the lifecycle owner. The view is torn down when the user switches tabs, but the fragment's own lifecycle keeps those observers alive. When the view is built again, the same setup code runs and adds a fresh lambda next to the old one. Each return to the screen therefore adds one more binder for the consultant and one more loading handler, and the old ones still hold references to views that no longer exist.

The cash observer is worse, because it is registered inside bindInPersonView and bindTelephonicView, also with the fragment as owner. Every consultant emission, and every extra consultant observer, adds another cash observer. One cash value then calls showPaymentDialog several times. The same thing happens inside the pay-method callback: each attempt adds another observer on viewModel.loading (wallet) or viewModel.registerResult (other methods). A second try would open the link twice or repeat the completion step.

For the screen-level observers I will switch to viewLifecycleOwner. They are then dropped when the view is destroyed, and the next onViewCreated adds exactly one again. For cash, the bind functions still need the `details` they capture, so moving the observer out of them would mean storing the details somewhere else. The smaller change is to call viewModel.cash.removeObservers(viewLifecycleOwner) right before observing it again with viewLifecycleOwner, so each bind replaces the previous one. The loading and registerResult observers are set up from a dialog callback and outlive that dialog, so I keep the fragment as their owner but call removeObservers(this) before each observe. That way a retry replaces the earlier observer instead of adding one. removeObservers only clears observers tied to the given owner, so other observers of the same LiveData are not touched.

The wallet condition is a separate crash. It uses price.toInt(), but a null Price is passed in as "", which throws, and a large price can overflow Int. I will parse with toLongOrNull and treat a failed parse as Long.MAX_VALUE. An unknown price then never counts as covered by the balance and goes to the else branch, the same path as a low balance. I will compare against cash.toLong(). That still assumes the cash string is numeric, which it probably is since it comes from the cash LiveData's value. The comment on the else branch should say that it also covers an unknown price. One thing stays as it is: that branch still sends UseCredit as it == PaymentMethod.BY_WALLET, so a wallet choice with too little balance still sends true.

Edge cases to keep in mind: consultantTwo goes through the same path for orderingType 1, and its bind also re-registers cash, so it needs the same treatment. loadingEvent calls requireView(), and with the view lifecycle owner it can no longer fire after the view is gone.

The test should open the pay dialog, dismiss it, and switch to the orders tab and back through the bottom navigation. Then it should press pay and go to the bank page twice, and assert that consultantOne, cash and registerResult each have exactly one observer. The LiveData observer map is private, so the test needs a small reflection helper to count its entries.